Every localized string lookup in the process-plan change log helper passes an empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. The merge checker does the same with `new Object[] {}`. These arrays carry nothing. They clutter each call, push simple lookups onto two or three lines, and hide which calls actually take format arguments. Those arguments are supplied separately through `String.format`. The lookups should use the plain three-argument form: text, resource key, project. Rendered messages, resource keys and log markdown must stay exactly the same.

The log helper builds a markdown summary of a process-plan change. It writes a title with the source bill number, then quoted summary lines for modifier, change bill number, organization, change date, version and reason. After those come a header-change table and the two entry-change sections. Every piece of translatable text comes from `ResManager.loadKDString(text, key, "mmc-sfc-business", new Object[0])`. Where a placeholder like `%1$s` appears, the value is filled in by an outer `String.format`, not by the resource call. The trailing empty array is therefore never used to substitute anything. It just rides along on every call.

The real need is readability and consistency, not behaviour. The empty arrays make each lookup look as if it might take arguments, and they force awkward line breaks, such as the modifier line wrapping onto a separate `new Object[0]` line. They also differ in style between files: one uses `new Object[0]`, another uses `new Object[] {}`. My plan is to call the three-argument overload directly. This assumes `loadKDString(String, String, String)` exists, or that the last parameter is varargs. I still need to check the `ResManager` signature to confirm which one a three-argument call binds to. If the parameter is varargs, dropping the explicit empty array gives an empty array anyway. If it is a separate overload, I should make sure it returns the same localized text.

Moving the placeholder values into the resource call instead of `String.format` is tempting. That would change how substitution happens and could make the `%1$s` patterns behave differently depending on what `loadKDString` does with arguments. So I keep the outer `String.format` calls exactly as they are and only drop the inert empty arrays. Keys like `SFCXManfteLogHelper_0` through `_13`, the project name, and the Chinese source texts must stay byte-for-byte identical. Otherwise the translation lookups would miss.

The same cleanup applies in `ManuftecMergeChecker`, where the exception messages for merge failures use `new Object[] {}`. Other callers across the project probably follow the same pattern, and it is worth a search to keep the codebase uniform. Within this helper the spots to cover are the title, the six summary lines, the two header-table strings, the two section headings, and the yes/no labels for Boolean fields in `displayFieldValue`.

Edge cases are few because behaviour should not move. The change date still goes through `SimpleDateFormat` before formatting. Version and reason still pass raw objects to `String.format`. Boolean fields still map to the 是 and 否 strings. One subtle point: a text like the merge checker's row-count message has no placeholder but is still wrapped in `String.format`. Any stray `%` in such a text would matter, but none of the visible texts contain one, and that stays unchanged either way.

For testing, I'd pin the generated markdown for a sample source bill and change bill and compare it to the output before the cleanup. It should show the same title, the same quoted lines with their trailing two-space breaks, the same table header and `|-|-|-|` separator, and the same section headings. A Boolean field change should still render 是 or 否. The merge checker messages should keep their wording, with the sequence number, operation number or bill numbers substituted in the same position.